Opening the elevator-creation form with no State extra, as a launcher entry would, should leave the form open with the location button hidden, like opening it with State "1". The creation screen must stay usable however it is started.

The existing check starts ElevatorEstablishActivity with State "1" and expects bt_Location to be GONE and the activity not finishing. Nothing covers a start with no State at all. The activity probably reads the State extra and branches on it. With the extra missing, that read gives null, which could throw, pick a branch that finishes, or leave the button showing. I still need to look at how onCreate handles the extra. The fix I want treats a missing State as plain creation, the same as "1", for example by comparing against the constant or falling back to a default, so a null never reaches a comparison.

I could also finish the activity when no State arrives. I reject that because a launcher entry opens it exactly this way and should show the form. The test builds the activity with no intent extras through setup(), then asserts that it is not finishing and that bt_Location is GONE. It sits next to the State "1" case, so both entry paths stay pinned.